When I browse a folder on the phone memory or SD card and tap a song, the play queue gets songs that aren't in that folder: files from its subfolders, or same-named files from elsewhere. The queue should hold only the audio files listed in the current folder, so tapping plays the right song with the right neighbours.

Right now playSongs looks up each name from the folder listing with db.getSongByNameInPath. The listing holds bare names, so a name like one.mp3 can match a song in another directory that has the same file name, for example Rock/Live/one.mp3 instead of Rock/one.mp3. Subfolder entries such as Live are also passed to the lookup. Because the tapped index is taken from the filtered list, a wrong match can shift the queue or play the wrong track.

I want to build the full path from the folder being shown, which is the last entry of selectedFolders, and call db.getSongByPath on it. Names that don't end in .mp3 or .FLAC skip the lookup entirely, which keeps folder entries out. This suffix check is case-sensitive, so names like .flac or .MP3 will be left out. The same fix goes into SDCardExternalMemory. The test adds a Live subfolder containing another one.mp3, checks that the listing becomes Live, one.mp3, two.mp3, taps index 2, and pins that Two plays and that the queue holds only Rock's own files.